The install panel's progress bar is shown, laid out and advanced from the background install worker instead of the Swing event thread. This can leave the UI inconsistent or racy while an install runs. Once the instrument comes back, the bar also jumps toward full much faster than real time. Swing work should happen only on the event thread, and the bar should fill at a steady pace until the install's watch period ends. The install test should catch any off-thread Swing access. It should also wait long enough for an install that can take the full watch period.

In JobsTest, the install test starts the panel, chooses a cab file, presses Install and confirms. It then finds the JProgressBar, waits until its string reads "Installation completed" and checks that its value is 100. Nothing in the test checks which thread touches the panel or the bar. In InstallPanel, ProgressUpdateTask's doInBackground calls ShowProgressBar and mProgressBar.setValue directly on the worker thread. After success, each 250 ms tick adds the whole time since ts plus 250 to total, so total grows faster than the clock. Once the worker moves the bar through publish and process, and each tick adds a flat 250, the bar will take roughly the remaining watch time in real time. Await's 30000 ms cap is then probably too short, so I am raising it to 150000 to cover what the comment calls the install's 2 minute watch, with some margin.

To pin the threading down, I want the test to observe the Swing calls without changing production code. A ContainerListener on the panel, registered before the install starts, catches the bar being added. A ChangeListener on the bar, registered as soon as Await finds it, catches value changes. Each listener records !SwingUtilities.isEventDispatchThread() into a single AtomicBoolean with compareAndSet(false, ...). That way one off-thread call latches the flag to true and later on-thread calls cannot clear it. The test then asserts the flag is false after the bar completes.

One gap remains. Value changes made before the change listener is attached go unobserved. Because every tick goes through the same path, a later tick would still expose an off-thread setter. The existing checks on the SCPI error output, the hidden Install button and the received commands stay as they are. Alongside this, SCPI_IO.IsConnected should treat a closed socket as not connected, since the success detection relies on it.